The banner setup in HomeFragment is hard to read because of its variable names. The preview images for the ad pager are called img6 and img7, as though they were part of a numbered series that no longer exists. The field that holds each page indicator while it is built is called selectedImage, which wrongly suggests it tracks the currently selected image. The indicator layout params use an "m" prefix even though they are a local. Please give these clear names that say what each thing is, and leave the banner's behaviour and appearance exactly as they are.

The banner setup builds two ImageViews with the preview1 and preview2 backgrounds and adds them to advPics. It then loops once per page, creating an indicator ImageView with 50×50 layout params and 5 padding on each side, and stores it in indicators[i]. The first indicator gets page_indicator_focused and the rest get page_indicator_unfocused. Each one is added to group with 16×16 LinearLayout params and left and right margins of 5. Finally the pager gets an ImagePagerAdapter and a PageChangeListener. The names are what mislead. img6 and img7 hint at siblings that are not there. selectedImage is only the most recently built indicator, not a selected one. mLayoutParams reads like a member field when it is a local.

I am renaming img6 and img7 to firstPreview and secondPreview, selectedImage to indicator, and mLayoutParams to layoutParams. I considered turning the indicator field into a local inside the loop, since that is how the loop uses it. But it is a class field, and I have not checked every use of it elsewhere in the class. Other methods could read it, so I keep it a field and only rename it, with its declaration renamed to match. It is private, so no class outside HomeFragment can refer to it by name. Before settling, I still need to search this class for any remaining selectedImage references so none are left behind.

This is a pure rename. The drawables, sizes, padding, margins, the focused state for the first indicator, the adapter and the listener all stay the same. No resource IDs or public signatures change. A test here can only confirm that nothing changed in behaviour. After setup the pager should have two pages, the group should hold two indicators, and only the first should use the focused drawable. The project compiling cleanly is the main check that every reference was updated.